The new-profile screen no longer compiles against the current location helper and User model. The location helper is constructed with named arguments, and the User's Firebase id is assigned through property syntax. Neither form resolves, which blocks the build. The screen should build again and behave exactly as before: location lookup fills the city and country, and the local user row stores the Firebase uid.

NewProfileData creates CurrentLocationComponent with named arguments: context, onLocationSuccess and onLocationError. Kotlin only accepts named arguments for Kotlin-declared constructors, so that class is probably declared in a way that rejects them. I'll pass the same three values positionally. The order has to match the constructor: context, then the success lambda, then the error lambda. Swapping the two lambdas would still type-check if both take a single argument, so I need to check the order carefully. The comment above the call names onLocationError, so I'll reword it to say "the error callback" instead. Its point stays the same: only the success path dismisses the non-cancelable dialog.

For the User row, `it.userFId = …` doesn't resolve, probably because of how the accessor is named or declared. I'll call setUserFId directly and leave the other fields on property syntax. A test should pin down three things. A location success fills city and country and dismisses the dialog. An error only toasts. The saved User carries firebaseUser's uid.